When a menu or paged list is longer than one page, moving up from the first row wraps to the last row, but the visible window does not show it. Pressing up again can also scroll the highlighted row out of view. The highlighted row should always stay on screen. Separately, leaving audio should fully release the player, not just stop it.

The scroller field holds the index of the first visible row. In scrollMenu, wrapping from the top sets it to menuItems.length / pageSize. That is a page count, not a row offset, so with 10 items and a page of 4 it gives 2, and the last row stays hidden. scrollPaged has the same kind of bug. Both its wrap case and its "index past the first page" case set scroller to (game.menuIndex + 1) % pageSize, which jumps back toward the top instead of tracking the row. The correct offset that keeps a row at the bottom of the window is game.menuIndex + 1 - pageSize. On a wrap from the top it is menuItems.length - pageSize. This is linear, so each further press of up moves the window by one row.

A test should pin these numbers. With 10 items and a page of 4, scroller becomes 6. With 17 items and a page of 7, up from row 0 gives index 16 and scroller 10, and a second up gives scroller 9. The test should then reset menuIndex and scroller so later assertions are not affected.

On the audio path, I call close() on game.p instead of stop() so the player's resources are freed before the reference is dropped. This matches stopPlayer in the canvas, which also closes the player.